In the footprint adapter's group-selection logic, the flag that records whether every goods item in a day's group is selected is called `completePullDown`. That name has nothing to do with selection and misleads anyone reading or maintaining the select-all behaviour. It should carry a name that says what it tracks.

When a child goods item is toggled, the adapter looks up the group's `FootprintBean` through `getData().get(getItemPosition(item))`. It then walks `getSeedBrowseList()` and clears a local boolean at the first item whose `isSelected()` is false, breaking out of the loop there. It passes that boolean to `item.setAllSelected`, rebinds the header and calls `clickListener.onClick`. The logic is sound, but the local is named `completePullDown`, and it is unclear why, because it really means "every item in this group is selected". I'll rename it to `allSelected` so it matches the setter it feeds and the comment above it. I'm not extracting a helper or reworking the loop, because a rename alone keeps behaviour identical.

An empty seed list still yields true, and that stays the same. The variable is local, so nothing else references it. Alongside this I'm also tidying `goodBanList` to `goodsList` in the fragment's event handler. A test should pin down that the group header's all-selected state flips correctly as items toggle.